The method in LearnRecordActivity that shares a learning-record screenshot is harder to read than it needs to be. It copies the passed-in layout into a second local variable for no reason, and it declares the output stream on one line and assigns it on the next. Please tidy `shareGoal` so it reads plainly, without changing what gets captured, saved or shared.

`shareGoal` first assigns the `layout` parameter to a local `root`. It then uses `root` to build the drawing cache, to copy the cache into a new Bitmap with `Bitmap.createBitmap`, and to destroy the cache after the JPEG is written. `root` is never reassigned and is always the same object as `layout`, so the alias only adds a name to track. The `BufferedOutputStream bos` is likewise declared and then assigned on the next line, with nothing in between. I'll use `layout` directly and declare `bos` where it is initialized. This is a rename, so I'm not switching to try-with-resources or touching the error handling. The existing try/finally already closes the stream, and restructuring it would widen the change beyond readability.

The order of operations has to stay exactly as it is. The cache is built, the bitmap is copied, the stream is opened on the fixed `englishlearnerGRE/tmpcap.jpg` path, the file is compressed at JPEG quality 80, the stream is closed, and only then is the cache destroyed. The comment promising that the bitmap stays valid after the cache is freed also stays true. Nothing outside the method depends on these locals. A quick manual check would be enough: trigger the share and confirm the image still appears and matches the on-screen record.